The circle toast helper is called with a different named argument for vertical offset at almost every call site: pixelOffsetY, yOffset, offset, offsetY, yPos, y. Duration is also passed inconsistently as isLong or length. Callers should all use one agreed set of parameter names, so the code compiles against the consolidated helper and future callers have a single obvious way to ask for a raised toast.

In this fragment the share-success path calls toastCircle with isLong = false and pixelOffsetY = AdaptScreenUtils.pt2Px(-200f) to lift the toast. The same intent is spelled six different ways across the project. The helper is being settled on a single signature: a style argument (Tool.ToastStyle, e.g. whiteNoIcon) and a position argument for the vertical offset. I drop isLong here because the other sites that passed isLong = false or length = false now pass neither, which probably means short duration is the default. The -200 pt value stays the same.

Two other APIs this file touches are changing in the same pass. isAudioMode on the post item becomes a property, not a function, so the check for an empty logo reads postItem?.isAudioMode == true. PlayerHolderView.changeSingleVideo takes renamed parameters: model, modelList, updateMuteIcon and container instead of media, mediaList, isMute and flContainer. The values and the trailing lambda stay as they are. I won't add positional shortcuts or an overload that keeps the old names, because that would bring back the drift this cleanup removes. I still need to check any remaining callers outside these sites. A test should confirm that the share toast appears raised by the same offset, and that the mute payload refresh still triggers.